StyleCollection still goes through DocumentHelper to create the list for a new list style and to emit the warning when a style cannot be copied. We want it to use the list collection's own add method and the shared warning routine in NodeUtils. That keeps StyleCollection consistent with the rest of the codebase, which is being moved onto those entry points.

When StyleCollection creates a style of type 4, a list style, it needs a backing list. Today it builds that list with DocumentHelper.addListFromTemplate on getDocument().getLists(), using template 6. It then points the list definition at the style's index and sets the paragraph list id. The copy path does something similar: when findByTypeOrBuiltIn finds no match because the existing style has a different type, it calls DocumentHelper.warn. Other files are moving the same way. Warnings there now go through NodeUtils.warn, and accessors are being renamed across the collections. So StyleCollection should call getLists().add(6) directly and use com.drarorel.tika.asp.words.NodeUtils.warn.

I keep template 6, the warning code 0 and the message text exactly as they are, so behaviour should not change. I still need to confirm that the Lists collection's add(int) really applies the same template and returns the new List. A test should create a list style and check that its list is linked back by style index. A second test should copy a style whose type conflicts and check that the warning callback receives "Cannot copy style {0} because it matches a style of a different type."